Several DTO and model classes carry accessors that nothing in the project calls. In InvoiceDTO these are getLanguage, isRoundPayableAmount, getBaseCurrencyBaseRate and getInvoiceCurrencyBaseRate, plus the setters for notes, billing references, invoice line items, allowance charges and tax summaries. Related classes such as InvoiceLineItemDTO, OrderDTO, Logistics, OrderResponseDTO, ApiException, Product_ and Order have the same kind of dead getters and setters. This unused surface adds noise, trips static-analysis warnings and makes it harder to see how the data is really filled and read. The aim is to trim these classes to the accessors the code actually uses, with no change in behaviour.

InvoiceDTO exposes getters and setters for most of its fields. Some of them are never called. getLanguage, isRoundPayableAmount, getBaseCurrencyBaseRate and getInvoiceCurrencyBaseRate have setters that are used, but nothing reads the values back through these getters. The list fields notes, billingReferenceDTOs, invoiceLineItems, allowanceCharges and taxSummaries already have lazy getters that create an empty ArrayList when the field is null. Callers probably add to the list they get back, so the matching setters that replace the whole list are dead. The same pattern repeats in the other classes I am touching, such as OrderDTO.setOrderLineItems and the long run of setters in Order.

I choose to delete these accessors rather than mark them deprecated or leave them alone. Nothing uses them, so deprecation would only keep the clutter around. I keep every field, so the internal state stays the same. The setters that stay still assign their fields, and the lazy getters still create their lists, so the paths that are used behave as before. I am also not folding the list setters into the getters. Dropping the setters means the only way to fill those collections is through the getter, which keeps the null-safe initialisation in one place.

The main risk is reflection. If these DTOs go through Jackson, Gson or a similar mapper, removing a getter can drop that property from serialized output, and removing a setter can change how incoming JSON is read. I need to check how InvoiceDTO and its siblings are mapped. For example, I should confirm that language and the base rates are not expected in some outgoing payload. I should also confirm that list deserialization can work through the getter or through direct field access. With Jackson, a getter that returns a live List can be used to fill it when there is no setter, but I still need to verify the settings this project actually uses. A project-wide search for each removed name, including in templates and string-based property access, should come before deleting anything.

Tests should pin the observable behaviour. Compilation must still pass. Serializing a fully populated InvoiceDTO should give the same fields the consumers rely on. Deserializing a payload that contains notes, line items, allowance charges and tax summaries should still fill those lists through the lazy getters.